The logger screen tests only check the dishwasher loggers and one other kind. Nothing checks that the oven screen lists only oven loggers, so an oven logger could vanish, or another appliance's logger could show up there, and no test would fail. The dishwasher acceptance test also stops once the acceptance reaches the server. It never checks that the app records the reading and its comment as fully uploaded on the device. I want tests for both: the oven shows only its own loggers with the right temperature, and an accepted reading's local upload record ends up marked done.

Today this Robolectric test class has a dishwasher test. It registers a user with the stub BackendServer, stores the auth token in the "settings" preferences, opens the logger screen, lets a broadcaster appear, opens the chart and accepts it. It then checks that the last saved server object carries the deviceUid 264577266745346 and acceptance true. A second test checks another kind: that screen contains "TL-0004" and "5.0 °C" and does not contain "SD-0002". No test covers the oven, and no test looks at what the app keeps locally after an upload.

The first gap is the local record. The server seeing the acceptance does not prove the app's own bookkeeping finished. The reading and its comment are two separate sends, and the logger_upload row is meant to advance as each one succeeds. I will query it through AppDatabase.getInstance(app).getLoggerDao().getUploads(token) and assert that the last SyncResponse has stage 2. That query needs the same token the test registered. The token is currently inlined into the preferences call, so I will pull server.register(482913) into a local variable and reuse it. Room probably refuses queries on the main thread, so I will run it on a single-thread executor and block on get(). I prefer that to switching the database into a main-thread mode just for the test, which would change behaviour beyond what I want to check. If the list comes back empty, the index lookup throws. That is an acceptable failure, because an empty list means no upload was recorded at all.

The second gap is the oven. I will mirror the existing per-kind test. It starts a fresh BackendServer, resets DataHandler.instance and ActivityVM.instance, sets up the startup provider, stores a token, grants the Bluetooth scan, connect and fine-location permissions, and enables the adapter. Then it opens SelectionActivityCompose, clicks "Oven", and opens the activity that starts next.

For the oven test I will run two broadcasters side by side, because a single logger cannot show filtering. One is an oven logger named "OV-0003" reporting 120. The other is the dishwasher's "SD-0002". Both broadcast at -50 three times with a second of idle between rounds. As far as I know, the home configuration gives the oven place type 5 and the dishwasher type 4, and the test's comment will say so. The assertion is that the screen text contains "OV-0003" and "120.0 °C" and does not contain "SD-0002". The temperature check matters because it proves the reading itself was decoded and shown, not just the name. The negative check on "SD-0002" is the real point of the test.

No production code should need to change for this. The listing and upload paths should already behave this way, and these tests pin them down. If either test fails, that points to a real defect in filtering by place type or in advancing the upload stage. I would fix that rather than loosen the assertion.

I will also reword the class Javadoc. It should say that each kind lists its own loggers, and that a listed logger opens its chart and its acceptance goes to the server. The new imports are AppDatabase, Executors and SyncResponse.